The native bridge for the dataset topology item calls passes dataset handles under confusing names, such as a parameter called getHandle and a local called tempHandle. Readers can't easily tell which handle is the topology, the source or the validating dataset. The names should say plainly what each value is, with no change in behaviour.

When a validating item is added to DatasetTopology, the code reads the validating dataset's handle into a local named tempHandle. It stays 0 when getValidatingDataset() is null and is passed as the third argument to jni_AddValidatingItem. The native declarations make it worse. Every method takes the topology handle as a parameter named getHandle, and jni_AddValidatingItem names its source handle modelHandle and its rule value just value. It is easy to swap the source and validating handles without noticing.

This is a pure rename. The local becomes validatingDatasetHandle to match the native parameter. In the native class the first parameter becomes handle, modelHandle becomes sourceDatasetHandle, and value becomes rule. The order and types of the parameters stay the same, so JNI signature resolution should be unaffected. The 0-when-absent rule and the keep-alive comment stay as they are. No new behaviour needs testing. An existing add-item test, with and without a validating dataset, should still pass.